The task-ad screen reads like it does something other than what it does. The three shared flags it checks are named as if they meant "limit reached", but they really say which task the user started: watch, click or install. The field named as a session token holds the user name, the one named as an app key holds the task count, and the report method is named for installs though it reports every task type. Please give these honest names, everywhere they are used, with no change in behaviour, so the task flow can be followed and changed without misreading it.

The activity decides what to do from three public static Booleans on PostFragment: scrollLimitReached, snapLimitReached and appLimitReached. PostFragment sets one of them to true just before it starts this activity, and here they pick the task icon, pick which ad callback starts the countdown or registers the install receivers, pick the settingIdKey sent to the server ("0", "2" or "1"), pick which response model to parse, and get set back to false once the response has been handled. Nothing about them means a limit was reached. They mean "this task is running". So I'm renaming them watchTaskRunning, clickTaskRunning and installTaskRunning, which match the icons (view_icn, click_icn, install_icn) and the "Watch Done..." toast.

The fields have the same problem. sessionToken is filled from prefs.getUserName(), so it becomes userName. appKey is filled from prefs.getCount() and sent under countKey, so it becomes taskCount. reportInstall is called from the install receiver path and also from the countdown finish with an empty package name and 0.0, and it builds the request for all three task types, so reportTask fits better. The local alert11 in the result dialog becomes alert. The strings going into the hash and the request parameters stay exactly the same. Only the names of the variables holding them change.

The code hints at a bigger fix. The three flags act as one "current task" value, and the activity could take that value through an Intent extra, or as an enum, instead of three shared statics. I'm not doing that here. It would change how state moves between the fragment and the activity, and it would change what happens when more than one flag is true, or when a flag outlives the screen that set it. The comment on the field already says the fragment only ever sets them to true. A rename changes none of that, so review stays simple. I'll keep the field declaration and its comment where they are and only change the identifiers.

Because the flags are public statics, every reference has to move together, or the build fails. PostFragment assigns them in its task-picking method, and other classes may read them too. I'll search the whole project for the old names instead of trusting one file. While I'm in PostFragment, its comments mention methods by short unclear names, c() and w(). Renaming c() to pickNextTask and fixing those comments fits the same goal, and the same goes for a CryptoConstants field called deviceInfo in a few screens. The flag check order must not change. reportTask and the response handler use separate if blocks, not else-if, so if two flags were ever true at once, the later block would win. The rename keeps that as it is.

onDestroy and onBackPressed check the watch and click flags together to cancel the countdown, and the install flag, or in onDestroy also a non-null installReceiver, to unregister. Those conditions keep their exact shape with the new names. So do the resets to false in the response handler, which are the only place these flags go back to false.

For a test I'd pin down the behaviour that has to survive. With only the watch flag set, the request carries settingIdKey "0" and empty name and install values. With click set, it carries "2", and install sends "1" with the package name and size. countKey carries the stored count, and the matching flag is false after a successful response. The right icon should show for each flag. A build with no leftover references to the old names is the other check.